The firmware update screen's check for whether today's health and sleep data has finished syncing no longer builds against the current SpUtils stored-value accessors. It must compile again and keep reporting 0 or -1 exactly as before, so updates still wait on a complete sync.

checkDataSyncCompleted in FirmwareUpdateModel reads healthAllTime, sleepData and isDataSyncCompleted from SpUtils.instance as properties. It posts 0 when both timestamps are today and the sync flag is set, and -1 when both are today but the flag is not. SpUtils now probably exposes these values as getHealthAllTime(), getSleepData() and isDataSyncCompleted() functions, so the property reads no longer resolve. I am calling those functions directly and not adding property wrappers back into SpUtils, because other callers are moving to the same shape. MainModel switches to getSleepData(). The device list bean goes the other way and becomes a plain deviceListBean property, which AppRemoteSubscriber and MineRingActivity assign.

The isToday checks and the values posted stay exactly as they are. This is only a change of access form. UploadUtils now hands the converter a mutable copy of the sleep list, probably because its parameter type changed. A test should fix the outcomes: 0 when both dates are today and sync is complete, and -1 when both are today but sync is incomplete.